The search screen's fragment is hard to read. Its local names and parameter names look carried over from unrelated screens: search results are called "bookmarkSubtitle", "subTitles" and "collectionResult", the query is "mobileSearchQuery", a layout-listener view is "v1", and a result row is "theView". Two types are written out with full package paths in the middle of the code. The names should say what the values are (a query, a result, a result view) and the types should be imported. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

This is readability work on SearchFragment. Today runSearch takes a parameter named mobileSearchQuery and puts it into a Bundle under "args_search". It then restarts the loader with the fixed id 123542. createResultView builds a com.selbero.azimov.view.ResultView, spelled out in full in the return type, the local declaration and the Javadoc link. The local is called theView. It gets bound, has a click listener that calls onResultTapped, and is returned. populateResults iterates a collection called subTitles with a loop variable bookmarkSubtitle. The item-click handler casts to a SearchItem that is also called bookmarkSubtitle. onResultTapped names its parameter collectionResult. In setup, resultSource is created with the fully qualified new presenter.SearchPresenterImpl(id).

None of these names is wrong at runtime, but they are misleading. Every one of those values is a SearchItem coming from the presenter's results. A reader looking for bookmark or subtitle logic in this fragment finds none. The fully qualified names add noise, and they hint at a naming clash that probably does not exist. I should still check that no other ResultView or SearchPresenterImpl is imported into this file. Adding plain imports for com.selbero.azimov.view.ResultView and presenter.SearchPresenterImpl would not compile if another import already used either simple name.

I'll rename everything after the role each value plays. The query parameter becomes query. Each individual SearchItem becomes result, and the collection becomes results. The created row becomes resultView. The layout-listener lambda parameter v1 becomes view, and it is passed straight on to scrollToBottom. With ResultView imported, the Javadoc can use {@link ResultView}. I'll also fix the alignment of the @param block in onResultTapped now that the parameter name is shorter. I'll leave the v parameter of onResultTapped alone. It is a conventional name for a tapped view and it is unused. Changing the method's signature or removing it is a separate matter.

There are other things I could clean up, but I won't. I could turn the click lambda in createResultView into a method reference. It captures searchItem, though, so no method reference fits. The layout listener is also a capturing lambda, since it passes scrollView along. I could give 123542 a named constant, or share "args_search" with onCreateLoader. Both would be defensible, but they touch loader wiring, and this pass should stay a pure rename with imports. The existing comments already say the key must match onCreateLoader and that the id is the only one this fragment uses. I'll keep those comments.

Edge cases are mostly about shadowing. The new loop variable result in populateResults must not clash with another local in that method. The item-click handler's result has to be checked against its parameters too. In the listener lambda, the new parameter name view must not collide with an enclosing local or parameter called view in that method. Java forbids a lambda parameter from redeclaring an enclosing local. Nothing about the strings, the loader id, the order of setSelected before selectResult, or the "-1" fallback for an empty collection id changes.

No new behaviour needs testing. A successful compile is the main check. Beyond that, any existing UI or unit tests should pass. They should confirm that typing a query restarts the loader with "args_search" and that results are inflated into resultContainer. Tapping a row should reach tapResult, and selecting a list item should mark it selected before selectResult.